The navigation lambdas and the nav-graph setup class use field and parameter names that do not match what the values are. A SettingsRepository is called `screenState`, the long colour value is called `argId` or `refreshInterval`, and the view models carry names like `database` or `imageLoader`. This misleads anyone reading or debugging navigation. The fields and parameters should be renamed to match their real roles, with no change in behaviour.

In ComposableNavLambda the SettingsRepository field is named `screenState`, and the long passed to SearchHelper.FilterScreen and SearchHelper.PreferencesScreen is named `argId`. The constructor's last parameter is a bare `i`, and it sets `kind`, which chooses between the two screens. The same long flows from NavGraphSetup (where it is `refreshInterval`) into ComposableItemLambda and GenreScreenLambda, also as `argId`. In ComposableItemLambda it is passed to BrowseScreen and ProfileScreen after the repository. The names most likely come from guessing rather than from how the values are used. I name the long `accentColor` everywhere, since it travels with the settings repository into the FilterScreen, PreferencesScreen, BrowseScreen and ProfileScreen calls. Checking what the callee does with that parameter is still worth a quick look. The repository becomes `settingsRepository` and `i` becomes `kind`.

This is a pure rename. Types, argument order and the `kind` dispatch stay exactly as they are. I rename in every class that carries the value, not just this one, so the same value has one name along the whole path. NavGraphSetup's constructor order must stay the same, because callers pass arguments by position. No field lookup by name should exist, but a search for the old identifiers is worthwhile. A test only needs to confirm that each `kind` still routes to the same screen with the same arguments.